The public repairs screen has three problems. The address shows as "null-…" when the community name is missing. When the repair type list fails to parse, nothing tells the user. A repair can be submitted even though the type list never loaded. The screen should clear the address, report the failed list load, and stop such a submission.

The address check tests `TextUtils.isEmpty(buildingName)` twice. That is plainly a typo, so `communityName` is never checked. If `buildingName` exists but `communityName` is empty, the text becomes a bad "-building" string. I'll test each name once and join them with or, so the address stays blank if either part is missing. A test should cover each name empty on its own and both present.

In the callback that loads the type list, a `JSONException` is only printed, so `listtype` probably stays empty and the user never learns why. I'll show a "获取列表失败" toast there. The submit validation chain checks content but not `listtype`, so I'll add one more branch that shows the same message and returns when the list is empty. That stops a request with no valid type. It is worth checking what else fills `listtype`, and whether it can be null rather than empty before I call `isEmpty()` on it.